A window-layout registry has nowhere to keep the listeners that want one activity's window layout. It also needs to remember the layout each listener was last given. Without that, it cannot tell each listener about layout changes for its own activity, or skip re-sending a layout the listener already has. Layout listeners should be tracked per activity.

CallbackRegistry today holds the onErrorCallbacks collection, a ChangeObserver, and a coroutine launcher. It is also used as a window-layout registry, but it has no state for that role. I need a list of listeners where each entry pairs the Activity it is bound to with a Consumer of the layout info. Each entry also keeps the last info delivered, so an unchanged layout is probably not pushed again. I make that a small static LayoutListener class with final activity and consumer fields and a mutable lastInfo. That is simpler than keeping parallel maps keyed by activity, which would also split one listener across two places.

For the list itself I use a CopyOnWriteArrayList, as onErrorCallbacks already does. Listeners may be added or removed while another thread walks the list to dispatch a layout. lastInfo starts null, so the first layout is always delivered. The type is typed as Object because the layout info type is unclear here. I also widen the class comment to cover this role. The code that registers, unregisters and dispatches still needs checking, since it lives elsewhere. A test should check two things. A listener gets only its own activity's layout. A repeated identical layout is not sent twice.